The snackbar callback's parameters have unclear names. In the helper's signature, the message text is called `context`, and the result callback appears as a bare `c` in both the helper and ScreenContainer. Rename them so each name says what it carries. Behaviour should not change.

In SnackBarHelper, the `msgCallback` type and `init` signature label the first parameter `context`, even though it holds the snackbar message text. The default lambda and the lambda registered in ScreenContainer's DisposableEffect both call the result continuation `c`. ScreenContainer logs `msg`, then awaits `showSnackbar(msg)` inside a launched coroutine and passes the SnackbarResult to `c`. Because of `context`, readers could take it for an Android Context, and `c` tells them nothing. I'll rename the first parameter to `message` and the continuation to `onResult`, which already matches the declared type. I'll also update the comment that mentions `c`.

These are names only. Kotlin function-type parameter names don't affect lambda compatibility, so callers keep compiling. ISnackBarHelper's `init` declaration probably uses the same `context` label, and I still need to check it. Other implementations or test fakes may also need renaming for consistency. The existing tests should keep passing unchanged, since the default still reports ActionPerformed.